The FAQ onboarding tutorial has three steps, but its counter reads "1 / 7", "3 / 7", "6 / 7", which suggests steps are missing. The counter should read "1 / 3", "2 / 3", "3 / 3". Tapping Next quickly several times must also not crash or leave the tutorial broken. It should end on the last step with its tooltip showing.

The step handler in TutorialActivity picks a focused element and indicator text in a `when` on the current position, for indices 0 to 2. It then increments currentPos and hides btn_next once it reaches 3. The indicator strings are "1 / 7", "3 / 7" and "6 / 7", which are simply wrong for three steps, so I change them to "1 / 3", "2 / 3", "3 / 3". The existing test's expected list changes to match.

The comment claims no call can reach the `when` past index 2. Hiding the button does not stop taps that were already queued during the delay after the last step. Such a call falls through with tElement never set and then positions the tooltip from it. I add an `else -> return` branch so that a late step does nothing and currentPos stays at 3, and I trim the comment. I prefer this to trying to debounce taps, because the guard sits exactly where the bad state would arise. The new test taps Next three times quickly, lets things settle, and checks that the indicator reads "3 / 3" and point_tooltip is visible.